Interior decoration placement can hang forever on maps where no decoration fits. For example, a map with every other row solid gives a two-row decoration nowhere to go. Map generation should always finish, giving up on the remaining decorations rather than looping without end.

In InsideDecos, the placement loop runs while numDeco is above zero. Each pass picks a random x and y and looks up the tileset there. It builds the decoration's bounds from d.w and d.h and skips with `continue` when the footprint leaves the map or overlaps something. Only a successful placement decrements numDeco. The existing comment already says failures don't count. So if no spot can ever take a decoration, the loop never ends. Alternating solid rows are one such case: each decoration needs two rows, so none can go anywhere.

The simplest bound is an attempt budget. Every iteration, successful or not, spends one attempt. The budget is one per tile, map.tiles.length times map.tiles[0].length. That scales with map size and leaves plenty of room for the random retries on crowded but workable maps. I'd rather not enumerate the valid spots up front; that would be a larger rewrite. The retry comment should mention the budget. A test should build that striped map, call InsideDecos.create on a background daemon thread, since Robolectric ignores test timeouts, join with a generous timeout, and assert the thread has finished.